TapdaqHelper has a misspelled method, getIniterstitialDialog, which builds the InterstitialDialog shown to users. The typo makes the method hard to find and look odd. It should be spelled "Interstitial" so the name matches the type it returns. Behaviour must stay exactly the same.

Inside TapdaqHelper, the Runnable that displays an interstitial calls getIniterstitialDialog(context, interstitialToBeDisplayed). It then sends impression stats using the dialog's impression data, calls show(), and fires didDisplayInterstitial. The helper method does nothing more than construct a new InterstitialDialog. It has package-level visibility and is not private, which probably means it exists so tests can override or stub it. I'll rename it to getInterstitialDialog and update its one call site in the runner. The method body and the order of stats, show and callback stay as they are.

Because the method is package-visible, I still need to search the project for other references, especially test subclasses or mocks that override the old name. An override with the misspelled name would silently stop taking effect, so those need renaming too. No behaviour changes, so a test only has to confirm that the display path still goes through the renamed factory. That includes stubbing it to check that sendStats runs before show().